The networking layer's request methods have inconsistent, vague names (send, sendRequest, requestList, requestObject, postObject), which makes it hard to tell what kind of reply each call expects. Callers such as the family member pending-requests screen should use names that state whether a list or an object comes back.

Right now FamilyMemberPendingRequestFragment builds a RequestModel with the current user's card number and calls ApiRequest's send with a decrypted operation path and a PendingRequestsCallback. The service interface is being reorganised so that each operation is named for its reply shape: callServiceForList, callServiceForObject, postForResult, postForString. Across the project, sendRequest, requestList, requestObject and postObject are giving way to these names, and the callbacks' onResponse and onError become onSuccess and onFailure. A generic send no longer matches that scheme.

This screen expects a list of pending requests, so it should call callServiceForList with the same decrypted path, body and callback. I keep the call shape as it is rather than adding an adapter for the old name, so that every caller has to state its reply type. I still need to check that PendingRequestsCallback implements the list callback and uses the renamed onSuccess and onFailure. A test should confirm that the pending-requests list loads and that a failure still reaches the callback.